When the coin screen closes, the timers started by the coin view keep running. These are the shake polling and any toss that is in progress, and their sounds are never released. The screen's background work should end along with it: no Timer thread left over after the activity is destroyed, and no sounds left held. A test should confirm this.

The CoinView starts a `timer` that polls for shakes. While a toss runs it also starts `timer2`, and it holds `startSound`, `endSound` and possibly `shuffleSound`. As far as I can see, nothing stops those when the view goes away, so a destroyed activity leaves "Timer" threads alive. The natural hook is `onDetachedFromWindow`. There I cancel `timer`, cancel `timer2` if it is not null, and release the sounds. I read `timer2` into a local first, because a toss can replace it at the same moment. I also make `startFlip` synchronized so that a tap and a shake arriving together start only one toss. That is worth checking against where `timer2` gets assigned.

The start test currently uses the `start()` helper, and that helper probably gives me no controller to tear the screen down with. So in `startOpensOnTheSavedCoin` I build the activity through `Robolectric.buildActivity(CoinFlip.class).setup()` and keep the `ActivityController`. I snapshot `Thread.getAllStackTraces()` before setup. After pause, stop and destroy, I join each new thread whose name starts with "Timer" for up to 2000 ms and assert it is no longer alive. Comparing against the snapshot keeps the check from catching timers left over from earlier tests. The existing saved-coin checks before teardown stay as they are.